The terminal list screen has four small but visible bugs. After tapping a second row, the previously selected row is recoloured using the newly tapped device's status, not its own. The "contact the locker" dialog keeps showing the nickname and phone from the first time it opened. If a drag reorder fails to save, the undo reverses whatever swap happened most recently, which may not be the one that failed. After adding a device, the list reloads without the active search filter. Each of these should follow the correct item, the current data, or the current search.

Four separate defects sit in this fragment, and all are cases of state read at the wrong moment or from the wrong object. I want to fix each one narrowly without touching the surrounding flow.

Row highlighting first. In onItemClick, the previous row's background is reset from a status code, but the code it reads is terminalListModel.getTerminalStatusCode(), which belongs to the row just clicked. Only lastSelectView is remembered, not the item behind it, so the colour of the old row depends on the new one. I'll remember the model alongside the view as lastSelectModel, set it at the same point lastSelectView is set, and read the status from it. Both fields are assigned together, so when lastSelectView is non-null, lastSelectModel is too. I'm keeping the existing colour mapping: "0" gives white, "3" gives gray_x, "2" stays on the white reset, and anything else gives red_l. Re-querying the adapter by position would be fragile after drags or reloads, so holding the model is cleaner.

Second, showContactLockerDialog builds ContactLockerDialog only once, passing lockedUserNickName and lockedUserPhone to the constructor. After that it keeps reusing the stale values. I could add a setter on the dialog, but that class lives elsewhere, and I'd rather not widen this change to it. Instead I'll rebuild the dialog whenever it isn't currently showing. If it is showing, I keep the existing instance, so the isShowing branch that follows still works against the same dialog and no second one is stacked.

Third, the drag undo. requestSaveTerminalOrder subscribes asynchronously, and onError reads mLastFromPosition and mLastToPosition at failure time. If the user drags again before the response arrives, the fields hold the newer swap, and the wrong pair gets reversed. I'll copy both into final locals when the request is sent and use those in Collections.swap and in notifyItemMoved, keeping the reversed argument order there so the row animates back. The log line can keep printing the fields. This still doesn't fully handle several overlapping failures undoing in order, but each failure now undoes the swap it actually sent, which matches the intent. The field comment needs updating to say it is copied at send time.

Fourth, in onActivityResult with requestCode 0 and resultCode 0, the list reloads via requestTerminalList(false, ""). The search field keeps its text, so later load-more calls use it, and the first page and later pages disagree. I'll pass search instead. search may be null when no filter is set. I need to check that requestTerminalList treats null the same as the old empty string; it probably does, since load-more already passes the field.

Tests should cover each of these. Tap rows with statuses "3" and then "0", and check the first row turns gray_x. Show the locker dialog, dismiss it, change the locked user, and check the new values appear. Perform two drags, fail the first save, and check only the first swap is reversed. Add a device with an active search, and check the reload uses that search term.